The small Runnable helpers beside ListFragment have numbered names like ListFragment$$Lambda$17 and call accessor$ListFragment$lambdaNN methods. These names say nothing about what the helpers do, so reading and changing the fragment's posted work is hard. Each helper should be named for its job.

Today ListFragment$$Lambda$17 holds the fragment strongly and, when run, calls the static ListFragment.accessor$ListFragment$lambda17. The fragment posts it to the list in the code that brings the FAB back after action mode. The class doc points readers to that accessor name, which tells them nothing. I'm renaming the class to ListFragmentShowFabRunnable and the target to showFabAfterActionMode, and I'm updating the doc comment to match. The constructor keeps the same single ListFragment parameter and run() keeps the same single call. I'm keeping the separate class rather than inlining a lambda at the list.post call site, which matches how the sibling runnables are handled.

The siblings get the same treatment: pendingReload, the promote banner, the reveal view, the guide runnables and the item and search listeners. So ListFragment has to rename its static methods and every constructor call in step with this. Some ListFragment$$Lambda$NN classes, such as 30, 33 and 34, are probably still referenced and need a check. A compile plus a check that posting this runnable still shows the FAB after action mode ends is the test I'd want.